If the address picker screen is rotated or otherwise recreated while open, confirming the center position no longer reaches the calling screen. The chosen place is silently lost. The caller should still receive the confirmed place after a configuration change, just as it does without rotation.

The picker keeps its caller's hook in the static `callback`. `onDestroy` sets it to null every time, then stops `QuaroraLBSService` and destroys `viewMap`. On rotation the old instance is destroyed and a new one is created. The new instance shares the same static field, so by the time the user taps the center-position text, `callback` is already null and the result goes nowhere.

The smallest fix is to skip the clearing when `isChangingConfigurations()` is true. A real exit (back, finish, confirm) still drops the reference, so the callback cannot outlive the screen. The recreated instance picks up the same one. I'm leaving the location service stop and the map teardown unconditional, because the new instance presumably starts its own. That probably needs a look, though, since the test waits for a center address after recreation. I also need to reword the field's doc comment to mention the recreation exception.

A test should set the callback, then set up and recreate the activity with auto-locate on a fake device position. It should wait for the middle address text, click it, and assert that exactly one confirmed value arrives with the expected latitude.